The beans detail screen crashes when the server returns no list of monthly records, or a month that has no per-entry list. In those cases it should simply show nothing, or only the month header, instead of crashing.

Right now addScoreInfo loops over datas.size() without checking datas, and for each month it loops over resultList (sinBeans) without checking it either. A response that leaves out the list, or a month whose resultList is missing, throws a NullPointerException while the views are being inflated. The parsed beans probably hold null rather than an empty list when the JSON field is absent. That is the likely cause, but the parsing code still needs a look.

I'll put the null check into each loop condition. That keeps the change local and adds no extra nesting, and it matches the existing style. Doing it at the parse layer would also work, but the callers of addScoreInfo need a check to be sure of that. With a null datas, nothing is added. A month with a null resultList still gets its item_time header with the month text, just no item_dou rows. A test should pass a null list, and a month with a null resultList, and check there is no crash and the header count is right.